The detail pager, which lets users swipe through planets, signs, houses or aspects, sometimes opens empty. It depends on where the screen is opened from: the pager decides what to show from the intent's action, but it only recognises the action when it is the very same string object as its constant. An action string with equal text that arrives as a different object, for example after the intent has been passed through the system, matches nothing. The pager should recognise an action by its text, so each kind of detail view always shows its pages.

Right now every method of the pager adapter inside DetailPagerActivity compares getIntent().getAction() against PLANET_VIEW, SIGN_VIEW, HOUSE_VIEW and ASPECT_VIEW with ==. That compares object identity, not text. It only works while the action string is the same instance as the constant, which is likely when the intent is built in-process with the constant. An intent that is rebuilt from a parcel or restored after the process is recreated carries an equal but distinct string. Every branch then misses.

What happens on a miss is spelled out in the code. The constructor loads none of mPlanetList, mSignList, mHouseList or mAspectList. getCount() falls through to its final else and returns 0, so the user gets an empty pager and no error. The comment in the constructor already warns that every adapter method must branch on the same action, because only one list is filled. If the methods ever disagreed, one would index a null list. So the fix has to be applied the same way in the constructor, getCount(), getItem() and getPageTitle(), and I keep the existing branch structure as it is.

I will compare by value with the constant on the left, as in PLANET_VIEW.equals(getIntent().getAction()). Putting the constant first matters because getAction() can return null for an intent started without an action. Calling equals on the action would throw there, while the constant-first form returns false and lets a null action reach the "unknown action" paths: zero pages, a null fragment path in getItem, and an empty title. A switch on the action string would read more cleanly, but a switch on a null String throws. Interning the action or caching it in a field would also work, but it does less to make the intent the clear source of truth and adds state for little gain. The plain equals call keeps each condition readable and changes nothing else about behaviour.

The combined SIGN_VIEW or HOUSE_VIEW check in getCount() needs both halves converted, otherwise houses could still fall to zero pages while signs work. The default count of 12 before the branch and the explicit 12 for signs and houses stay the same. Only the matching changes.

Beyond this class, other places that read an intent action, such as the screens that start this activity or other activities with similar action constants, probably use the same == pattern. They still need a look, since the same identity bug would show up there in the same situations.

A test should start DetailPagerActivity with an intent whose action is a freshly built String equal to each constant, not the constant itself. It should assert for each kind that the pager has pages and that the page titles come from the right list. For example, sign titles go through R.string.sign_title, and aspect pages build AspectDetailFragment from the aspect at that position. A second case should start it with a null or unrecognised action and check that there are no pages and no crash.